FavoritesStore no longer compiles against the reorganised model classes. The favourites, history and user entity types it uses have moved to new packages, and some have been renamed. Their accessors have been renamed as well: the asset amount is now a diamond value, and the favour item list is now a list of content ids. The store should build again and keep working against the current types. Every load, save and remove path should behave exactly as it does today, including the early returns for null or empty input, so callers and stored data are not affected.

FavoritesStore is a thin persistence layer over DaoSession. It saves and loads user assets, favour info lists, profile extras, history entries and local records. All of it is typed against model classes under packages such as app.favorites.favor, app.favorites.history, app.favorites.local and app.favorites.user. Those classes now live elsewhere, so the imports and several signatures no longer resolve. The job is mechanical, but it touches public method signatures, so I want to be careful about what callers see.

The mapping is as follows. ComicFavorRecord and LocalRecord move under app.favorites.data.local. GalleryFavorRecord goes to app.favorites.data.db.record, Link to app.favorites.core.data.entity, VideoFavorRecord to app.favorites.record, BackpackGoodsInfo to app.favorites.data.local.backpack and FullUserInfo to app.favorites.data.store.user. FavorInfo and UserAssets now sit under app.local.data.store. CacheEntry becomes RecentBrowseInfo, so saveHistoryRecord and loadAllHistory change their parameter and return types. I keep the parameter name cacheEntry to avoid touching the method bodies.

UserProfileExtra has no direct successor under that name. The type that takes its place is a second FavorInfo in app.favorites.data.db.favor. That clashes by simple name with the FavorInfo already imported for the favour lists. I fully qualify it in saveUserProfileExtra's signature rather than import it. The other choice would be to qualify the widely used list type instead, which spreads noise across many methods. Qualifying the single rarely used parameter keeps the rest of the file readable.

On accessors, UserAssets.setBalance becomes setDiamond. The method's own balance parameter keeps its name, since it is still the same value. FavorInfo.getItemIds becomes getContentIds, and this matters in two places. In saveUserFavorInfo the guard still returns early when the info is null or the list is null or empty, so saving can never clear a stored list. In the removal loop the null check stays before remove(itemId), so an entry without a list is skipped, not dereferenced. Both behaviours must be preserved exactly. The comment explicitly relies on the empty-list no-op, with removeUserFavorItem being the only way to remove items. loadAllHistory still returns null on bad input or a failed open, and saveHistoryRecord still drops a null entry before the user id check.

Callers of saveHistoryRecord, loadAllHistory and saveUserProfileExtra probably need updating to the new types, and those call sites still need a look. A test should pin down four things. Saving an info with an empty content-id list leaves the stored list intact. Removing an item clears it from every list that has one and tolerates lists that are null. The asset value round-trips through the diamond setter. loadAllHistory returns null, not an empty list, for an empty user id.